The page-swiping view and the surrounding app code compare against and pass bare numbers where the Android framework has named constants. Examples are the value 8 for a child's gone visibility and 0 for a toast's duration. Readers have to know or look up what each number means, and a comment has to explain it. The code should say what it means directly, with no change in behaviour.

In TouchPageView, two places skip children that take no slot by comparing getVisibility() against the literal 8. One is the layout pass that positions visible page layouts. The other is the drag handler that shifts each child's left edge by deltaX. The layout loop carries a comment explaining that 8 is View.GONE. The fling handling shows a toast at the first or last page and passes 0 as the duration. I want both comparisons to use View.GONE and both toasts to use Toast.LENGTH_SHORT. View.GONE is 8 and LENGTH_SHORT is 0, so behaviour is identical. The comment then only needs to say that gone children take no slot. I am not pulling visibility checks into a helper; a direct constant is the smallest readable fix.

The same cleanup applies elsewhere. Other toasts use LENGTH_LONG instead of 1. The renderer uses Color.BLACK and Paint.ANTI_ALIAS_FLAG. The Wi-Fi check uses CONNECTIVITY_SERVICE and TYPE_WIFI, with the needed imports added. There is no new logic to test. At most, a check that hidden pages are still skipped and that the first-page and last-page toasts still appear would confirm nothing moved.